The guardian state and country inputs on the nominee tabs go by different names in each tab, which makes the focus listeners hard to follow and easy to wire to the wrong input. The first tab's city-lookup listener should read the guardian inputs under the same names the other tabs use, with no change in behaviour.

When the city field in the first nominee tab gains focus, the listener reads the state through d.j from nomineeTabObj.PopupStateField and the country through d.k from PopupCountryField. If either value is non-empty, it shows progressBar and starts a background lookup with both values, even when one of them is empty. The other nominee tabs are moving to guardianStateEdit and guardianCountryEdit, and the country listener in this same tab is switching to guardianCountryEdit. So this listener has to follow, or it will point at names that no longer match the owning class.

I am only swapping the two field references. The d.j and d.k calls, the either-non-empty check and the progress bar handling stay as they are. The helper names d.j and d.k are unclear, so I keep them untouched. The owning class still needs a check to confirm the renamed fields exist there. A test should cover focus gain with only the state filled, with only the country filled, and with both empty, where no lookup should start and the progress bar should stay as it was.